Every time the app opens its stored preferences (connection status, local and global broker addresses, user data), it passes a bare 0 as the mode. This hides the intent and reads like a magic number. Each of these calls should state the private mode by its named constant, so the code reads clearly and matches Android convention. Behaviour should stay exactly the same.

In LoginActivity's setup, the code reads CONNECTDISCONNECTSTATUS to get the STATUS value. If the value is "Globalconnect" it reads GLOBALIP, and if it is "Globaldisconnect" it reads LOCALIP. Either way it stores the saved broker address in Constants.MQTT_BROKER_URL. Every one of these getSharedPreferences calls passes the literal 0. On Android, 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: the same files are opened with the same access. The reason to do it is readability and consistency.

The same literal shows up in SplashScreen, DashBoardActivity and Util. I want every call site to use the constant, not just this file. Activities inherit MODE_PRIVATE from Context. Util works through an activity reference, so there it has to be written as Context.MODE_PRIVATE, and I still need to check that Context is imported in that file. Since nothing changes in behaviour, no new test is needed. The existing flows should still read the same saved values after the change.